The order list screen misbehaves in several ways. When the first page fails to load, no error view appears. The retry button on the network error view does not reload anything. Deleting an order elsewhere in the app does not refresh the list. The countdown timer keeps running after the view is gone. When the list is cleared for a refresh, a filter change or a reload, the adapter is not told about it.

The screen should show the error state when the first page fails. Retry and delete events should reload from page one with the current filter. View teardown should clean up properly.

Pages in this fragment start at 1. onRefresh, onDeleteOrder and the filter-change path all set pageIndex to 1. Yet onFailure and onError test pageIndex==0 before calling updateStateView(2). That condition never holds for a first-page request, so a failed initial load never shows the error view. It falls into the branch that only finishes the refresh, leaving an empty screen with no way out. The fix is to compare against 1 in both callbacks, which keeps them consistent with each other.

The retry button is just as broken. onClick calls refreshLayout.finishLoadMoreWithNoMoreData(), which does nothing useful from an error view. Retry should mean "start over", and onRefresh already does that. It clears entities, leaves load-more mode, re-enables load-more, sets pageIndex to 1 and requests again. Calling onRefresh(refreshLayout) from the click handler reuses that exact reset instead of duplicating it.

onDeleteOrder is annotated with @Subscribe, but I see nothing in this class that registers the fragment with EventBus, so it probably never fires. Even when it did, it only reset the page number and flags and never reloaded. I'll register in the setup method that calls reloadFirstPage and sets dataLoaded, and unregister in a new onDestroyView. I'm tying this to the view lifecycle, not onCreate/onDestroy or onStart/onStop, because the handler touches refreshLayout and the adapter, which belong to the view. Registering for the fragment's whole lifetime would deliver events into a dead view. Start/stop would drop deletes that happen while this tab is hidden. The setup method can run again when the view is recreated, and EventBus probably complains about registering twice, so I guard with isRegistered on both sides. The handler itself will now clear entities, notify the adapter and call requestOrders with the current orderType, startTime and endTime, so the active filter survives the reload.

The countdown timer is created only when countDownTimer is null, so in practice once per fragment, and nothing ever stops it. In onDestroyView I'll call its reset() and null the field. I still need to confirm that reset() actually cancels ticks. Nulling the field lets the next non-empty first page after view recreation start a fresh one-hour timer, and the comment there should say "when no timer exists" and not "once per fragment".

Clearing entities without notifying the adapter is risky. The adapter probably shares that list after setList. A RecyclerView could then see its backing data shrink to zero while it still believes old items exist, and that can crash or render stale rows during the request. So each place that clears the list also calls multiAdapter.notifyDataSetChanged() right after entities.clear(). That covers onRefresh, the delete handler and the filter path. I considered clearing through the adapter instead, but the existing code treats entities as the source of truth, so notifying keeps the change small.

Tests should pin down several cases. A failure or error with pageIndex 1 must reach updateStateView(2), while a later page must only finish the refresh and load-more. Retry must produce a request for page 1 with an empty list. Posting an Intent with action "event_refresh_order_list" must clear the list and issue a new request using the current filter. After onDestroyView the fragment must no longer be registered and the timer must be null. Recreating the view must register exactly once and, on the first non-empty page, start a new timer.